When a tool that breaks a whole area of dream stone is used, the drops from every broken block should end up gathered at the block the player actually mined. This keeps loot in one spot instead of scattered, and the test should confirm that all the drops arrive there.

In ToolTest, the scenario mines the block at (1, 10, 0) through the player's game mode. It then checks that the player's counter field stays at 0 and that a set of neighbouring positions, such as (0, 10, 0), (0, 9, 0), (1, 11, 1) and (0, 9, -1), are now air. So the area break itself is already covered. What is not covered is where the resulting items go. I want the drops from the extra blocks to be spawned at the mined block's position, not each at its own former position. That probably means the tool's break handling needs to redirect drop spawning, and that code still needs a look.

The test should pin down the outcome exactly. It should count the ItemEntity instances in level.entities whose stack item is the DREAM_STONE block item and whose block position equals (1, 10, 0). That count should be 14, which matches the number of blocks the scenario breaks. Filtering on position is what makes the test fail if drops land where each block used to be.